The imprint helper's API has grown several overlapping names for the same things. Visibility is checked through isImprintEnabled, shouldShowImprint or isImprintRequired, and the intent comes from getImprintIntent. Callers pick a check more or less at random. We want one clearly named visibility check and clearer names for the intent, request-code and cookie-clearing calls, used the same way everywhere.

Callers of ImprintHelper ask the same question in three ways today. This fragment and NavigationMenuViewModel, ProfileView and ConnectionRequestsFragment use isImprintEnabled. EventFragmentV2, DrawerCardsView and NotificationsFragment use shouldShowImprint. GdprConsentViewModel uses isImprintRequired. Readers can't tell whether these differ, and the GDPR body already describes the rule as whether an imprint is required. So I'm folding them into one method, isImpressumRequired, which names the legal requirement instead of a UI toggle. I'm also renaming getImprintIntent to createImprintIntent, since it builds a fresh intent each call. generateRequestCode becomes nextId, and clear becomes clearCookies, so its effect in SessionManager's logout path is plain.

The risk is that the old checks were not truly equivalent. Before deleting them I still need to confirm they all resolved to the same condition, or a screen could start or stop showing the imprint. ConnectionRequestsFragment calls the check in both getCount and getView, and those two must stay in step. The request codes here are static fields, so nextId must still return distinct values. A test should assert that every imprint entry point follows the single predicate. It should also check that the two request codes differ.